The employee record list queries (leave/reinstatement, rewards and punishments, transfers, contracts) each repeat the same filter code: by employee id, by employee name, and by the id of various linked code items. The repetition invites drift. The filters should be shared so every list behaves the same. Search results must not change, and dotted property paths like "c.status" must still work as query parameters.

Today EmplLeaveHelper builds its HQL with four hand-written blocks. The first adds "emplInfo.id = :emplId" when the EmplInfo has an id. The second adds a trimmed "emplInfo.name like" match when the name is not blank. The other two add exact-id matches on leaveRecover and leaveType. EmplRewardHelper and EmplTransferHelper repeat the same pattern with their own associations. EmplContractHelper does it with prefixed paths such as c.contractType and c.status. ExportFlags already holds a shared dateRange helper, so the natural move is to add two siblings there. The first, idFilter, takes a property name and any bean, reads its id reflectively through PropertyUtils, and appends the condition only when the id is non-null. The second, emplFilter, combines the employee-id filter with the name match. In this file that replaces the four blocks with three calls, and the StringUtils import goes away.

A dotted path cannot be a named parameter, so both idFilter and dateRange must turn '.' into '_' when building the parameter name. One behavior shifts: the employee id parameter was called "emplId" and becomes "emplInfo". That is harmless as long as nothing else binds that name. I still need to check the other query parts. Another check: idFilter casts the id to Integer, so every bean passed to it must have an Integer id. A null bean or a null id must add no condition at all. Tests should confirm that name search still works and that a contract search with a start date still binds the renamed parameters.